Right now the wireless-debugging (adb-connection) screen shows only a "无线调试" header with a back action. Users have no way to connect to ADB or to pair with a pairing code. The screen needs both actions, and it needs to report each attempt's outcome as a status line so that failures are visible.

The adb-connection route in PlainScreens.Screen only draws Plain.header with "无线调试" and onBack. I'm moving it to a real connection screen that has a "连接" action and a "使用配对码配对" action. Pairing launches PairingCodeInputActivity for a result, and the returned "pairingCode" extra drives the pairing attempt. MainActivity has no way of sending activity results back to a composable screen. So I'm adding a resultHandler field that onActivityResult invokes after calling super. The screen sets that field before starting the pairing activity. This seems simpler than threading a callback through the navigator.

The test should cover the whole path. Pressing "连接" has to show the full status text "状态：连接 127.0.0.1:5555失败：Not connected to ADB". Pressing pair must start exactly PairingCodeInputActivity. Feeding back RESULT_OK with code 123456 has to show "状态：配对（配对码 123456）失败：Not connected to ADB". The expected text probably comes from the test environment's ADB being unavailable, so the failure message gets asserted verbatim. A cancelled result probably shouldn't trigger a pairing attempt, and that still needs a check in the screen code.